The gallery action card in `GalleryActionCard` builds its modifier and column layout from unclear helpers: `WindowInsetsPadding_androidKt.a/b`, `SizeKt.c`, `Arrangement.c` and `Alignment.m`. These are not readable public Compose API, so the code is hard to follow and probably fragile against library updates. It should state its layout plainly: a full-screen card that stays clear of the status and navigation bars, with content stacked from the top-start corner.

Right now the card's modifier nests two unclear wrapper calls, `WindowInsetsPadding_androidKt.a` around `.b`, around `SizeKt.c`. The column uses `Arrangement.c` and `Alignment.m`. Reading the nesting from the inside out, this is probably fill-max-size, then navigation-bar padding, then status-bar padding. I plan to write it as `Modifier.fillMaxSize().navigationBarsPadding().statusBarsPadding()` in that order, so the same inset behaviour stays. I also need to confirm that `c` and `m` really mean `Arrangement.Top` and `Alignment.Start` before I swap them in. The imports change with this: `SizeKt` and the insets file class go, and the public extension functions come in.

Other call sites in the project reach similar functions through small Kotlin bridge files, because Java cannot name value-class-mangled functions. This file is Kotlin and can call the extensions directly, so it needs no bridge. A UI test should check that the card fills the screen and that its content starts below the status bar and ends above the navigation bar. It should also check that the title text sits at the top-start of the column.